The members injectors for GalteRexTooltip2 and the related fragments and tooltips rely on the unclear interface names b_2 and e_2, imported from the packages Sn and fo. Readers cannot tell what these classes are. They should use the standard Dagger MembersInjector type and javax.inject Provider type so the code is readable and fits normal Dagger tooling.

Right now GalteRexTooltip2MembersInjector implements Sn.b_2<GalteRexTooltip2>. It keeps its two dependencies, UserPreferences and RemoteConfigFlows, in fields typed fo.e_2, and the constructor takes those same types. The class is clearly a members injector that holds providers. The type names hide that, and they tie the class to packages with no meaningful names. I'm swapping the imports for dagger.MembersInjector and javax.inject.Provider and retyping the implements clause, the fields and the constructor parameters. The constructor still only stores the providers, and the static setters stay as they are.

This has to happen consistently across every injector that uses these types: GalteRexTooltip, UserScreenMembersInjector, SwiperFragmentMembersInjector, SwlFragmentMembersInjector and probably others. I also need to check that whatever constructs these injectors or calls their create methods passes javax.inject.Provider instances. If e_2 and Provider aren't the same type, call sites will fail to compile. A compile of the whole module plus an injection test should confirm that the fields still get populated.